The adapter that fills the server LAN settings screen is called ServerConfigurationAdapter2. The name says nothing about what it does, and the "2" suffix invites confusion with other configuration adapters. It should carry a name that reflects the LAN settings screen it serves, so the code is easier to follow.

ServerLanSettingActivity keeps a field of type ServerConfigurationAdapter2 and builds one in its setup code, passing itself as both the activity and the context. It then attaches that adapter to the serverConfigurationItems ListView. The adapter is a package-private final ArrayAdapter<Object> with a fixed list of setting rows, and the activity acts as the click listener for those rows. Only the name is a problem. I am renaming the class to LanSettingAdapter and moving the file it already sits in. Nothing about its behaviour changes: the same constructor arguments and the same server_configuration_item layout.

In this activity, the field type and the constructor call have to follow the new name. Any other code that refers to ServerConfigurationAdapter2 probably needs the same rename, so I still have to search for it. No test should need new behaviour. It is enough that the project compiles and the settings list still shows its rows and passes clicks to the activity.